Several listener callbacks in the CRM screens give their parameters meaningless names such as adapterView, l, arg0, arg1 and arg3, instead of the names the framework interfaces use. Rename them to the standard descriptive names, with no change in behaviour, so the handlers are easier to read and maintain.

In this popup, both anonymous OnItemClickListener implementations, on listleft and listright, declare onItemClick(AdapterView<?> adapterView, View view, int position, long l). The position and view names are fine, but adapterView and l say nothing. Other CRM classes are worse, with arg0, i or arg3. I want one convention across the module: parent, view, position, id, the names AdapterView.OnItemClickListener documents. In this file the handler bodies probably never read the first or last argument, because they work from the adapters' lists. That means only the signatures change, and nothing inside the bodies needs to be rebound.

This is a pure rename. The behaviour of both handlers stays the same: they still clear every item's selected flag and then act on position. The related popups, the list fragment, the adapter and the detail activity get the same treatment, and in those files any body that reads the old names, such as i or arg0, has to be updated to match. A compile is the real check here. A click test on each popup confirming that exactly one item ends up selected should still pass unchanged.